The sprint view model no longer matches the swimlane view model it builds on. Swimlane view models now expose their identity and issue filter differently, so the sprint screen breaks in every place it uses them. It matches swimlane records to view models, terminates the lifetimes of removed swimlanes, logs the swimlane list, deletes or fetches the default swimlane's board, and gathers client-filtered issues across swimlanes. All of these need to work against the current swimlane API. Behaviour must not change: the same records, lifetimes, boards and filtered issues as before.

Today SprintVm reads a swimlane view model's identity through `SwimlaneVm::id`. It uses that as the key selector in `diffLists` against `SwimlaneRecord::id`, as the key when removing from `swimlaneLifetimes` for dropped swimlanes, in the `logger.info` line, and as the board id passed to `deleteBoard` and `getBoardById` in `removeSwimlane` and `updateSwimlane`. `clientFilteredIssues` reaches each swimlane's filter through `issueFilter.value.loadingValues`, which treats the filter as a property to unwrap. The swimlane view model probably now names its identifier `swimlaneId` and holds `issueFilter` directly rather than inside a property. So every one of these call sites is stale.

I want a mechanical follow-up: use `swimlaneId` wherever `id` was read off a `SwimlaneVm`, and drop the `.value` hop on `issueFilter`. I could add an `id` alias back on the swimlane view model to keep this file untouched. But the rename is there to make clear which id it is, and an alias would hide that. Reading the new members directly keeps the meaning plain. The record side stays `SwimlaneRecord::id`. The view-model side must return the same value, because the diff pairs records and view models by comparing these keys. `swimlaneLifetimes` is filled with `swimlane.id` from the record, so the removal key must be the view model's `swimlaneId`. If those two drift apart, lifetimes leak and are never terminated.

There are some edge cases to keep. `swimlanes` may be null, and the `?: emptyList()` fallback into `combineAll` stays. Swimlanes whose filter is not yet `LoadingValue.Loaded` still contribute nothing to the flattened issue list. `findDefaultSwimlane()` returning null still skips the API calls. `issueFilter` must still expose `loadingValues` as something `combineAll` accepts. I still need to check that against the swimlane view model, along with any other callers of the old member names elsewhere.

A test should check three things. Adding and removing swimlane records keeps existing view models and creates exactly one new one per added record. Removing a record terminates that swimlane's nested lifetime. `clientFilteredIssues` collects the loaded issues from every swimlane and skips ones still loading. It would also help to check that `removeSwimlane` deletes the board whose id equals the default swimlane's record id.